The serialize function for article statistics packet data stores the built JSON in a local variable named builder, then returns that variable. The name is misleading, since the value is the finished JsonObject and not a builder. The function should return the result directly, so it reads clearly without changing the JSON it produces.

Right now serialize creates a JsonBuilder, fills it inside an apply block, calls build(), and assigns the JsonObject to a local named builder, which it returns on the next line. The name says the value is a JsonBuilder, but it is the built JsonObject. That is the only issue. The appends and their conditions are fine: sessid and attr are always written, and the other fields depend on null checks or appendIfNotEmpty. I want to leave all of that alone.

I'll return the apply/build chain directly rather than rename the local. A rename would still leave a variable that serves no purpose. This is purely structural: the return type, field order and conditional logic stay the same, and nothing else needs to change. Existing serializer tests should keep passing untouched. If none exist, one comparing the output for a fully populated input and for a mostly-null input would confirm behaviour is identical.